An RPC call sent over the HTTP transport can leave its caller waiting forever. This happens when the server replies with an error status or an empty body, or when cleartext traffic to localhost is blocked. Every request should end with either a response or an error, so callers can recover instead of hanging.

Right now, in `onResponse` of the `HttpRpcTransport` send path, `callback.onResponse` is called only for a successful reply with a non-empty body. Any other reply just falls out of the method, and the callback never hears anything. In `onFailure`, a CLEARTEXT message throws `IllegalArgumentException`. That probably kills the HTTP thread, and the callback is never told. Other failures go to `retrySend`. I'll have the non-success and empty-body cases fall through to `callback.onError()`, and add an early return after a good response. For CLEARTEXT I'll log severe and call `onError()` directly, because a retry cannot fix a policy block.

Callers that now get an error also need to handle a body that does not parse. `BaseRpcClient` and `SocketCamRpcClient` both dereference `parseRpcResponse` without checking for null, so they should turn a null result into an error. Tests should cover four cases: an error status, an empty body, and CLEARTEXT each produce exactly one `onError` and no `onResponse`, and a good body produces only `onResponse`.